When a MineInfoEntity is passed between screens or restored from saved state, it loses its rank-entry value, its active type and its main switch. Those values come back empty or default after the parcel round trip, so the "mine" page can show wrong rank or activity state. All three should survive parceling just like the other fields.

Right now MineInfoEntity writes grayState, stage, notifySwitch, isNotify and notifyUrl in writeToParcel. It reads them back in the same order in both parcel constructors, the one taking `source` and the protected one taking `in`. rankInto, activeType and mainSwitch are not written at all, so after unparceling they keep their defaults. Any screen that receives the entity through an Intent or Bundle sees them unset. The fix is to write and read these fields. rankInto and mainSwitch go through writeString/readString, and activeType goes through writeInt/readInt, which probably matches an int field.

Order is what matters. I place rankInto right after notifySwitch, and activeType then mainSwitch after notifyUrl. I apply that same order in writeToParcel and in both read constructors, since any mismatch shifts every later field. Null strings are fine with writeString. A test should set non-default values for all three fields, plus their neighbours notifySwitch and notifyUrl. It should then marshall and unmarshall through CREATOR and check that every field matches.